The menu-jobs tests only check that the security screen lists the room's lights. They never open a sensor's parameter screen, never change a setting there, and never check what reaches the gateway on save. The scene editor's delay step is also never exercised. Regressions in these flows would go unnoticed. I want the security test to use a real sensor: set its delay and linkage as a user would, save, and confirm the right command goes out. It should also reach the add-device screen. The scene test should add a delay and see it listed.

Right now `securityShowsTheRoomsSensors` opens the security screen from the "+" menu, checks that the activity is `SecurityActivity`, and waits for "前排灯" to appear. That only proves the screen loads the room's device list. It checks none of the sensor handling the screen exists for. The scene test builds a scene with the curtain and the front light, then saves it. It never touches the "延时" entry, so the delay picker and how a delay shows in the editor are untested.

For security, I first need a sensor in the room's data. I'll add a device to `standins.data.list("devices", "R101")` with its own id, gateway code, long and short address, big type "777", and the nickname "人体感应". Once the test waits for that name instead of "前排灯", it shows the screen lists the sensor. From there I follow the user's path. A long press on the sensor's row probably brings up its options. Then I tap the name entry and "设置参数", and take the activity that starts next as the parameters screen.

The delay is a `SeekBar`, `seek_body_infrared`. I could call `setProgress` directly. But a programmatic change probably doesn't reach a change listener as a user change, so it could skip the code I want covered. Instead I'll send a down and an up `MotionEvent` at one fifth of the track, working from the padding and width. Then I assert the progress is 1. This depends on the bar being laid out, which the native graphics mode should give. I still need to check that its maximum makes one fifth land on 1. I also tap the `sw_link` switch, then save. Success should show the "成功" toast and finish the parameters activity, so I wait for both together. Then I check that a frame starting with "C000/06/0309" went to the sensor's long address with the payload [5, 1]. I read that payload as encoding the chosen delay and the linkage switch, but the exact mapping still needs a look in the parameters code. Last, I tap "添加设备" on the security screen and expect `AddZigbeeDeviceActivity`, since that button lives there too.

In the scene test, after both devices appear back in the editor, I tap "延时" and take the next activity. I confirm with "确定" and hand its result back through `Screens.returnResult`. Then I wait for "8秒" to appear in the editor. That value is probably the picker's default, which I should confirm before relying on it. The later save-and-run steps should still pass with a delay in the scene.

I'll add screenshots at the security list, the filled parameters screen and the delay picker, so the new states are recorded. The method name and the class comment should now describe a delayed device and a sensor's parameters being set.

What the tests must pin down: the sensor is listed, user touch moves the delay to 1, and saving sends the exact parameter frame and then closes the screen with the success toast. The add-device button must open the right activity. A scene delay must come back into the editor as a visible "8秒" entry.